The notification code is hard to read and maintain. In NotificationConfig, equals() wraps every field in redundant (Object) casts. hashCode() uses placeholder locals such as str, str2, num3 and i2, which hide which field each hash comes from. Nearby classes in the notification package have the same problems: meaningless names, raw magic numbers, and casts that add nothing. I want this cleaned up so the code reads the way someone would write it by hand. Behaviour must stay exactly the same, because equality and hashing of configs decide whether notifications and their intents are treated as the same.

Right now NotificationConfig.equals() compares contentTitle, message, iconId, smallIconId, colorId, intent and channelId through Intrinsics.areEqual. Each argument is cast to Object, and the casts do nothing because areEqual already takes Objects. hashCode() folds each nullable field into a running value, multiplying by 31 at each step and using 0 for null. It does this through locals named str, str2, num, num2, num3, intent2 and str3, plus an accumulator i2 that starts at 0 and holds only the channelId hash. The logic is correct. The problem is that a reader has to map every local back to its field by hand.

I want names that say what they hold. Each local gets the name of the field it caches: contentTitle, message, iconId, smallIconId, colorId, intent, channelId. The trailing accumulator becomes channelIdHash, since that is all it ever holds. One alternative is to collapse the method into Objects.hash(...) or a single expression. Objects.hash produces different values from this hand-rolled chain, so I am not doing that. Keeping the exact structure means every hash value stays identical. The intermediate names hashCode through hashCode6 are ugly but accurate, so I leave them. In equals() I only drop the casts. The order of comparisons and the short-circuiting stay as they are.

For edge cases: nulls must still contribute 0 at every position. Field order in hashCode has to stay exactly as it is, with the final channelId hash added after the last multiply by 31. Naming a local intent while a field intent exists is fine, because the code reads the field explicitly through this.intent.

The same cleanup runs through neighbouring classes. In NotificationChannelCreator the parameter becomes notificationChannels and the 26 becomes Build.VERSION_CODES.O. The checkParameterIsNotNull message string stays "notificationFactory", because the runtime message is a separate question. DefaultNotificationConfigParser loses its CharSequence casts and uses PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728. NotificationChannels uses the IMPORTANCE_LOW, IMPORTANCE_DEFAULT and VISIBILITY_PRIVATE constants, which needs the Notification and NotificationManager imports. The filter class gets a name that matches its comment, since it passes only false values; NotificationsOffFilter fits. Its helper a becomes requireValue. NotificationProvider must then refer to the new filter name, and its local b becomes completable. Anything else that uses the old filter class name probably needs a look too.

A test should pin down that two configs with equal fields are equal and have the same hash code, including when fields are null. It should also check that a difference in any single field, channelId especially, makes the configs unequal. Ideally it also checks hashCode against a value computed by the same 31-multiplier formula, so any accidental reordering is caught.